On a book list's detail screen, if the first load returns no list, pulling down to refresh or pulling up for more can crash, and a refresh that also returns nothing leaves the refresh spinner running forever. A list that was empty at first should still refresh and page normally, and the refresh indicator should always stop when a refresh result arrives.

Today bookListDetailAdapter is only expected to exist once the state 1 result comes back in onUpdateLister. States 0 (refresh) and 2 (load more) call the adapter directly, so when the first load had no list and no adapter was made, the next refresh or load-more probably hits a null adapter. Separately, in state 0 refreshLayout.finishRefresh() sits inside the event.getList() != null check, so a refresh that returns nothing never stops the indicator.

Rather than null-checking the adapter in each state, as some other list screens do by building it lazily, I'll create an empty BookListDetailAdapter in onCreate, right after the recycler is set up, and attach it there. Then every state has an adapter to call. The state 1 path must then fill this adapter instead of building a new one, and I still need to check that path and the state 2 branch against that. I'll also move finishRefresh() outside the null check and update the comments that say state 1 creates the adapter. A test should open a book list whose first detail load is empty, pull down, and check that nothing crashes and the refresh stops. When data does arrive, the test should check that the rows show up.